The abstract factory on the base activity that subclasses use to supply a billing provider is called createAdConfig. That name suggests it sets up ads, but it returns BillingCallbacks, and its parameter is named as though it were a product mode. Anyone implementing a new activity subclass or reading PurchaseManager gets the wrong idea about what the hook does. Rename the hook to createBillingProvider so it says what it returns, and rename its parameter to match. Every implementer and caller has to move to the new name. Tidy the small clutter nearby while this file is open. Behaviour must not change.

The base activity declares the abstract createAdConfig(LifecycleCallback productMode), which returns BillingCallbacks. PurchaseManager calls it with LifecycleCallback.DEFAULT and attaches whatever non-null provider comes back. BFGActivity overrides it to return AmazonBilling for DEFAULT and null for any other value. Nothing about ads is involved, so I'm renaming the method to createBillingProvider and its parameter to policy. The rename alone is not enough. Because the method is abstract, every subclass override and every call site has to change at the same moment or the build breaks. I know about PurchaseManager and BFGActivity. Other subclasses of the activity probably exist and still need checking for their own overrides.

While I'm here I'm removing clutter that behaves identically. tickScheduler2 only calls taskScheduler.resume(), and initSession's callback already uses tickScheduler, so I'm pointing initAds at tickScheduler as well and deleting the duplicate. This assumes tickScheduler does exactly the same thing as tickScheduler2. I need to confirm that before dropping it, or the AdManager callback's behaviour changes.

The other cleanups are mechanical. The explicit DialogInterface.OnClickListener cast on the error dialog's OK button is redundant because the target type is already inferred. The "+ 0" terms in the touch-coordinate arithmetic do nothing. The system-UI-visibility and focus listeners on the decor view become method references to onSystemUiVisibility and onWindowFocus. setScreenKeepOn reads glView directly instead of going through a local misleadingly named decorView. It still null-checks before calling setKeepScreenOn. None of these should change behaviour.

No new test logic is needed. The key check is that the build compiles against the renamed abstract method, since a missed override will fail there. A small test could confirm that createBillingProvider on BFGActivity returns an AmazonBilling for DEFAULT and null otherwise, and that PurchaseManager still attaches the provider. A second check could confirm that the AdManager callback still resumes the task scheduler.